Popups such as ConsumableTypePopup build their slide-in and slide-out animations through project-local helper classes, and each popup names them differently. Move this popup onto the animation helpers of the razerdp popup library it already extends, so every popup uses one consistent API.

Right now ConsumableTypePopup builds its animations through unnamed.PopupAnimation and unnamed.TranslationDirection. It calls asAnimation().withTranslation(FROM_BOTTOM).toShow() for showing and withTranslation(TO_BOTTOM) for dismissing. Other popups reach the same behaviour through other local names: AnimationConstants, or AnimConstants with AnimationHelper and SHOW_TRANSLATION and DISMISS_TRANSLATION. The popup already extends razerdp.basepopup.BasePopupWindow, and that library has AnimationHelper and TranslationConfig in razerdp.util.animation with the same builder shape. Probably the local classes just mirror it. I would rather point every popup straight at the library than pick one of the local variants to standardise on.

The change here is small. I swap the two imports and the two qualifiers, and keep the builder chain and the other setters as they are. The dismiss animation here ends in toShow() rather than toDismiss(), the same as in DeviceCustomWindSpeedPopup. That deserves its own look, and I won't change it quietly in this pass. The sibling popups need the same swap. Once nothing imports them, the local wrappers can probably go, but I should check that first. I don't need a unit test. A compile, plus opening the popup and checking that it slides up from the bottom and back down on dismiss, is enough.